Downloading a complaint file misbehaves when the server answers with an error. In the callback form, a non-2xx reply that still carries a body is handed to onSuccess as if it were the file. In the form that saves to a picked Uri, a non-2xx reply never calls back at all, so the caller waits forever. A failed write can also leave the output stream open. Both forms should report failure on any non-2xx status, and the picked file's stream should always be closed.

In the listener form, onResponse only checks whether response.body is non-null. An error page is a body, so a 404 or 500 ends up in onSuccess with its bytes, and the caller may save or show that page as the attachment. In the Uri form, the block runs only when response.code is in 200..299 and the body is non-null. There is no else branch, so on a bad status neither success(true) nor success(false) fires. The caller's completion never comes. The doc comment does not cover this case either, since it promises success(false) only when an exception is thrown.

For the listener form I gate on response.isSuccessful as well as the body. A failure then takes the existing error path: the localized complaint_file_error, or "" when no context is stored. For the Uri form I add an else that closes the response and calls success(false). I also close the response in the listener's error branch, since nothing else would release it there. On the success path, bytes() reads the body and probably releases it. For writing, I wrap the stream in use. If write throws, say on a full disk, the stream is still closed before the catch reports failure. Calling close by hand after write would skip it on an exception. I update both doc comments so they name the non-2xx case.

Tests should pin three things. A file the server lacks gives onError with the complaint_file_error string in the listener form and false in the Uri form. Writing to a registered output stream whose write throws gives false, yet that stream still reports being closed. The existing happy path should still save the content and return true.